The dialog code passes bare integers for icon types, button sets and return statuses, for example 0, 1, 64, and checks like status == 1. This makes the intent hard to read and easy to get wrong. The same meaning should be expressed by the existing named constants throughout, with no change in behavior.

CertificateChooserDialog calls its super constructor with 0 and 1 for the icon and the buttons. showDialog returns the selected index only when the status from createAndShow equals 1, and returns -1 otherwise. The sibling dialogs do much the same. AcceptCardDialog and CertificateInfoDialog already name MB_OK_CANCEL and MB_OK, but still pass 0 for the icon. SignaturesInfoDialog passes 64 and 0. GeneralDialog assigns 1, 2, 4 and 8 for OK, cancel, retry and close. Nothing is broken. The numbers just hide meaning, and a reader has to cross-reference the base class to know that 1 here means OK/Cancel buttons and also the OK result.

I will replace each literal with its symbolic constant: MB_ICON_NO, MB_OK_CANCEL, ID_OK, and in the others MB_ICON_INFORMATION, MB_OK, ID_CANCEL, ID_RETRY and ID_CLOSE. I still need to check that each constant's value matches the literal it replaces, so behavior stays identical. That matters most for the return codes GeneralDialog sets and the callers compare. A test should confirm that OK still returns the preselected index 0 and that cancel still yields -1.